The reference count field in Catalog is named `visible`. That name says nothing about what it holds: a count of holders of a non-target catalog's connection, starting at 1 for the creator and closing the connection at 0. It should be renamed so readers understand the release/retain logic without relying on the comment.

Catalog keeps an int, now called `visible`, that starts at 1. The javadoc says it is a reference count for non-target catalogs. The release-style method decrements it when `isTarget` is false and calls `connection.close()` once it hits 0. The retain-style method increments it under the same `isTarget` guard. The logic is fine. The problem is that `visible` reads like a visibility flag, which hides the fact that this is ownership counting. I'll rename the field to `references` so it matches both the comment and the close-at-zero behaviour.

This is a rename only. The initial value of 1, the `isTarget` guards and the `== 0` close condition all stay exactly as they are. The field is private, so the only uses should be these two methods, though I'll still search the class for other reads. No new test is needed. Existing tests should still show that a non-target catalog closes its connection only after the last release, and that a target catalog never closes through this path.